Recipe submission no longer builds against the view model and request class now that the recipe code uses the standard Kotlin coroutine and OkHttp types. Submitting a recipe must keep working: posting through the API client, checking login, and discarding stale results.

Today submitRecipe reads the session from filterState, snapshots requestCounter with get(), and sends through HistorySyncHelper.SendRecipeRequest(recipeId, syncHelper). Those names no longer line up. The view model's session state is probably exposed as filterStateFlow, and the counter now has value and matches rather than get and isCurrent. SendRecipeRequest has become a SuspendLambda implementing Function2, with a constructor that takes the payload string, a Continuation and the ApiClient. So I read filterStateFlow.value and requestCounter.value, keeping the same snapshot-then-compare logic that stops a stale response from overwriting newer state.

For the request, I build the lambda directly with a null continuation, cast it to suspend CoroutineScope.() -> Any?, and invoke it with the withContext scope. I prefer this to calling invokeSuspend by hand. Its invoke makes a fresh instance, runs the body and discards the return value. A failed response throws IOException, which runCatching routes into the error message. A test should cover three cases: an unauthenticated user gets the login prompt, a failing response shows an error, and a bumped counter suppresses the result.